The list observer that forwards LiveData values to a callback still depends on about two dozen unrelated screens. In almost every branch of its `kind` switch it reads a static value from some activity, such as `PayActivity.DEFAULT_CODE` or `CreateStoreActivity.ADD_STORE_NONE`, into a local that is never used. That ties a generic observer to screens it has no business knowing. It also makes the class hard to read and awkward to change. The sibling observers and dispatchers have the same clutter. I want these observers to forward values to their callbacks exactly as they do now, with no references to those activities.

Right now `ListCallbackObserver` switches on `kind`, and every branch does the same thing. It copies `callback` into a local `Function1`, calls `invoke(t)` with the emitted value and returns. Most branches first read a static int into a local with an unrelated name. Examples are `raw` from `MyIncomeWithdrawActivity.DEFAULT_VALUE`, `latency` from `CreateStoreActivity.ADD_STORE_NONE`, `peekMsgHdr` from `MemberListActivity.defaultValue`, and `msgTrace` from `PaySelectActivity.DEFAULT_VALUE` in the default branch. Nothing reads any of these locals afterwards. Not every branch has one: the branches that open at cases 14, 17 and 20 to 21 and the ones between 1 and 7 carry none of these reads.

These locals are dead stores, so the code gains nothing from them. What they cost is coupling. Each one gives this observer a compile-time dependency on an activity it never talks to. Renaming or deleting a constant in any of those screens would break a generic callback adapter. The variable names are misleading as well, because `codec`, `latency`, `errorStack` and `queueMsgHdr` suggest meaning that does not exist.

The fix is simply to drop each unused read and leave everything else as it is. I considered merging the identical branches into a single `invoke`, since every case does the same thing. I am not doing that here. The comments explicitly say that cases 7 and 8 are duplicates and both must stay, because callers may be built with either kind number. I also want the null-passing behaviour, described in the case 0 comment, to stay literally unchanged. Keeping the switch shape makes this a purely subtractive change that is easy to review. The local `Function1` aliases are also pointless, but removing them is a separate cleanup.

One subtlety needs a check. If any of those static fields is not a compile-time constant, for example a `static` field that is not `final` or is not initialised with a literal, then reading it may trigger class initialization of that activity the first time the branch runs. Removing the read would change when that initializer runs. I expect these are plain constants, and that no code relies on an observer touching an activity class. Still, I will look at the declarations of the referenced fields before assuming it is harmless. After the cleanup some of those constants may have no remaining users. I will check that before deleting any of them, because the activities probably use them internally.

The same pattern appears in the sibling classes, and they get the same treatment. These are `CallbackObserver`, `LiveDataDispatcher`, `LiveDataRouter` and `ActivityResultDispatcher`. In the dispatcher and router classes, the `Intrinsics.checkNotNullParameter` calls stay where they are. Their comments document that a null callback is only caught when a value is delivered, so moving the check would change behaviour. The result dispatcher keeps its null-Intent and null-list handling untouched. Once the last reference goes, any import that only served these reads becomes unused and should be removed.

A test should pin down that forwarding behaviour is identical for every kind. It should build the observer with each kind from 0 through 28 plus one value that falls into `default`, call `onChanged` with a sample value, and assert the callback runs exactly once with that same object. It should repeat this with null, since the comments promise that null reaches the callback unchanged. It should also assert that kinds 7 and 8 both still work. For `LiveDataDispatcher` and `LiveDataRouter`, one extra test should confirm that a null callback still throws on delivery and not at construction.